Two lobby problems need fixing. When I leave a table myself, the lobby reappears without telling me how the hand ended. The exit reply carries my win/loss and promo, and I expect the result dialog (for example "YOU LOSS" with the chips lost) as soon as the lobby is back. Separately, when the socket drops and reconnects, the "reconnecting" loader sometimes stays on screen after sign-in succeeds, which blocks the lobby. Both paths should behave correctly and be covered by lobby tests so they don't regress.

Today, when Playing receives the exit event carrying my own UID, it clears its flags (tutorial, ready, rejoinJson) and finishes, and nothing is passed to the lobby. The reply's WinLoss and Promo are simply dropped. I'll have Playing forward the reply to Dashboard.uiHandler as message 1079 before finishing. It should also count the game and send the intro message due at that count, as sign-in does. When the lobby handler is null, it only counts the game.

The stuck loader comes from LoadingDialog.isShowing being static. The reconnect loader and the lobby's own loader share that one flag. When the lobby dismisses its loader (1067), the flag goes false while the reconnect loader is still up. The sign-in reply then checks `loader != null && LoadingDialog.isShowing`, sees false, and never dismisses it. I'll make isShowing per instance and switch PopupDialogs and VipLevel to `loader.isShowing`. The challenge popups still need an "any loader up" answer, so a separate static isVisible serves them. It is cleared only when a dialog that was actually showing is dismissed. Other readers of the old static flag probably exist in files I haven't touched yet, and they need checking.

For tests, the lobby test needs to post to Playing.handler, so the existing deliver helper should take a target handler. One test opens the lobby, builds Playing from a rejoin payload and delivers a loss exit. It asserts the latest dialog reads "YOU LOSS" with the compact-formatted 2500. The other connects, emits "disconnect", and waits for the reconnect loader to show. It then advances the looper five seconds so the resent SP is answered, and waits for that loader to close. That pins down the per-instance flag.